The booking queue manager no longer compiles against the reworked mapping and request APIs. The DTO-to-model mappers (ProductDtoToModelMapper and GpsLocationMapper) are now used through extension-style calls instead of plain function calls. The enqueue request's token field is also named differently now. The queue manager should follow the same conventions as the rest of the codebase so that the build passes. Queue state, estimated wait and pickup location must still map exactly as they do today.

Today the queue manager calls the mappers as plain functions. ProductDtoToModelMapper.toModel(it) converts the estimated wait in two places: the no-token branch that returns CurrentQueueState.Queue, and the state-building code that falls back to prevEstimatedWait when the response has no estimate. GpsLocationMapper.toDto(it) converts the pickup location for EnqueueRequest, and the request's cloudToken is filled from cloudTokenService.cloudToken. The rest of the codebase is moving to member-extension mappers, as other mapping files now do with with(ProductDtoToModelMapper) { it.toModel() } and with(GpsLocationMapper) { ... }. So these direct calls probably no longer resolve. The request property that carries the token is now deviceToken.

I use the same with(...) { it.toModel() } / { it.toDto() } form the other files use. I don't add imports of the extension functions, because inside the mapper objects they are members and need the object as a receiver. The token value itself does not change. Only the target field becomes deviceToken, still filled from cloudTokenService.cloudToken. The surrounding logic stays as it is: the null-safe ?.let on estimatedWait, the ?: prevEstimatedWait fallback, the debug flags and the isExpiredFromServer condition.

Other call sites across the project probably need the same adjustment, and I should check them. A test should pin down three things. With a null estimate, the previous estimated wait is kept. A present estimate is mapped to the model. The enqueue request carries the pickup location as a DTO and the cloud token in deviceToken.